In the packs screens, "Raise a ticket" and "Contact us" currently try to launch the support centre activity by class name. Those support screens are not part of the build, so the taps go nowhere useful. Both actions should open the exchange's support web page instead, so users can actually reach support.

Right now PacksActivity implements navigateToRaiseTicket and navigateToContactUs with startNamed(SUPPORT_CENTER). That starts an activity by its fully qualified class name, ralrevik.application.ui.support.SupportCenterActivity. The support centre's screens are still waiting in src/pending and are not compiled, so that class probably does not exist at runtime. navigateToFeesTds already uses openLink with a web address, and the support page can follow the same pattern. Pointing both support actions at a web page gives users a working route now, and it avoids stubbing or half-porting the pending screens.

I'll put the address in a public constant in the companion object with a short note about why the page is used. Tests can then compare against it instead of copying the string. SUPPORT_CENTER can stay for when those screens arrive. A test should tap "contact_us" in all transactions and check two things: that the next started activity is WebViewForLinksActivity, and that its EXTRA_PAGE equals the constant. That pins down what openLink probably does, which still needs a check.